On the About screen, tapping the email or website button before the developer info has finished loading in the background crashes the app. Until the info arrives, those taps should do nothing. The email draft should also come up with the developer's address as its recipient, since today the recipient is passed in a form email apps don't read.

SobreActivity loads developerInfo in the background, and enviarEmail and irSite both dereference it straight away. A tap before the load finishes hits a null and throws. The comment in irSite already admits this. The simplest fix is an early return in each handler when developerInfo is null. I could disable the buttons until the load completes, but that would touch the load callback and the layout. A silent no-op keeps the change inside the two handlers. The user can just tap again once the info is there.

While in enviarEmail, I notice the recipient is put into EXTRA_EMAIL as a plain String. Email apps read that extra as a String array, so I'll wrap the address in a one-element array. The mailto data still sets the recipient, so the chooser stays limited to email apps. A test should tap each button while developerInfo is null and assert that no activity was started and nothing was thrown. After the load, it should check that the email intent's EXTRA_EMAIL is an array holding the address.